In the login screen, both places that fetch the Firebase instance token first store the result in a throwaway local variable and then copy it into `usuarioToken`. That extra step adds noise to the callbacks. Tidy both so the token is assigned directly, without changing login behaviour.

There are two listeners on `FirebaseInstanceId.getInstance().getInstanceId()`. In both, when `task.isSuccessful()`, the code reads `task.getResult().getToken()` into a local `newToken` and then assigns it to the field `usuarioToken`. The local is never used again, so it only adds a line. In the second listener, `loginServer()` runs right after the assignment. The failure branches stay as they are: the first shows the Toast about the session token, and the second calls `hideProgress()` and continues with whatever follows.

I'll assign `task.getResult().getToken()` straight to `usuarioToken` in both places. Order of evaluation is unchanged, and so is the possibility of a null result. The field is still set before `loginServer()` runs, which matters because `loginServer()` probably reads the token. I'm leaving the duplicated fetch logic alone rather than pulling it into a helper, because the two callbacks differ after the assignment. Behaviour should be identical, so a quick check that login still sends the token is enough.